Nothing in the strategy tests covers what the NOT combinator does when its child strategy fails. The expected behaviour is that the failure reaches the caller, so NOT over a failing child fails too. The risk is that it instead quietly returns a NOT wrapped around the untouched subject. That would let failed rewrites look like successful ones further up a traversal, and nothing would catch it today. I want this behaviour pinned by a test next to the other rewrite tests, so that a later change to the logical-expression strategies cannot silently swallow child failures.

The test class runs Tom strategies over generated MDX terms. So far it checks rewrites such as removing drill-downs from nested unions and generates. None of these touch the logical-expression strategies. Make_NOT lives in the logicalexpression strategy package and wraps a child strategy. Its job is to build a NOT around whatever that child produces. What it does when the child throws has never been asserted anywhere in this class.

The outcome that matters is failure propagation. In tom-sl a failing strategy signals failure by throwing VisitFailure. Combinators such as choice and try rely on seeing that exception. A combinator that catches the exception and falls back to wrapping the original subject in a NOT would turn a failed match into an apparent success. Choice would then never try its alternative. I still need to read Make_NOT's visit to confirm whether it just lets the child's VisitFailure escape. I expect it does, and in that case the test only locks the behaviour in. If it does not, the test will expose the gap.

The simplest way to force a failure is the library's own Fail strategy as the child. I apply NOT to a small, concrete subject: an IsLeaf over a Member named "[m]". This avoids building a custom failing strategy and keeps the subject trivially valid, so the only way visit can fail is through the child. I could check the returned term's shape instead, but that would only test one wrong result. Expecting the exception tests the actual contract.

The test calls visit inside a try block. Right after the call it invokes fail with a message saying NOT must fail because its child failed. It catches VisitFailure as the expected path. This needs extra imports: fail from JUnit's Assert, Make_NOT, IsLeaf, Fail and VisitFailure. No production file has to change for this.